When a paper in the listening list is downloaded, its row does not yet show how far the user has got. Sentences the user marked as understood in the listening drill should appear as an "understood / total" count in that row, so learners can see their progress at a glance without opening the paper.

Today the listening list rows show only whether a paper is downloaded: the play icon `iv_head_play` is visible for a downloaded row and gone for the others. Nothing in the row reads the user's understood marks. The backend `Store` probably keeps these in `understood`, keyed by the user's uid plus a paper id and holding the marked sentence indices. So the row needs to look up that entry for the signed-in user, count the marks, and render the count against the paper's total in `tv_progress_understand`. The total most likely comes from the sentence data of the downloaded paper. The list probably has to fetch the marks alongside the download state, not once per row. I still need to check how the adapter gets the rest of its data.

In the test I keep the signed-in user in a field, so I can seed `understood` with two marks under `uid + "/6020"`. Then I assert that the downloaded row reads "2/10". That pins the key format, the counting, and the denominator. Edge cases to handle: no entry at all, which should show zero or nothing, and rows that are not downloaded and have no total.